Several test classes each repeat the same setup and cleanup. StoresTest resets the location-rationale flag before each test and clears the location property after. UploadTest and AccountTest clear the camera-picture property. StoresTest and DealsTest each stop the backend and restart it on the same port by hand. The property names are hard-coded strings in several places. A new test that forgets one of these resets leaks state into the next test. The shared test base should own this state, so every test starts clean and the repeated code goes away.

AppTest's @Before already resets the shared UI state (selectedForm and related values) and clears FileProvider's cache. Its @After already closes screens, signs out and stops the server. It does not cover the other state some tests change. StoresScreenKt.rationaleEnabled is reset only in StoresTest. The "smarttax.location" and "smarttax.camera.picture" system properties are cleared only by the classes that set them. Any other subclass that touches these properties or the flag can leave them set for the next test in the same JVM. I am moving all of it into AppTest. The @Before sets rationaleEnabled to true. The @After clears both properties, using the constants ProcessCameraProvider.PICTURE_PROPERTY and LocationTracker.LOCATION_PROPERTY instead of the literal strings, so there is one name per property. AppScreen.answerCamera has to read the same constant.

Two small helpers also move up. AccountTest's private camera(picture) becomes a public helper on AppTest, which UploadTest uses as well. The stop/restart pattern becomes backendDown(during). It saves the port, stops the server, runs the block and starts a new BackendServer on the same port. One edge case: if the block throws, the server is not restarted. The @After still stops the current server field, so I should check that this is harmless. StoresTest, UploadTest and AccountTest then drop their own @Before/@After hooks. The existing tests should keep passing, and the property clearing now applies to every subclass.